The track-type switch in TrackInfoBuilder branches on bare integers 1, 2, 3 and 4. A reader cannot tell which media type each number stands for without checking the media3 sources. The dispatch should name the track types it handles. This matters because the same cleanup is happening across the player code.

Right now the builder switches on trackGroup.getType() with literal cases. 1 goes to addAudioTracks2, 2 to addVideoTracks2, 3 to addTextTracks2, and 4 only sets info.hasThumbnails. Any other value falls through and is ignored. Those numbers are media3's track type constants, so I can swap in C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_IMAGE and add the import for androidx.media3.common.C. They are compile-time int constants, so they work as case labels, and the behaviour stays identical. That includes the silent skip for unknown types.

I prefer the library constants to local named ints because they track media3 and match what the other player classes now use. RendererIndexes, DownloadManager and EventLogger get the same treatment. I still need to confirm that each mapping matches the library values, especially IMAGE for 4. A unit test could build a Tracks object with one group per type and check which lists fill and that hasThumbnails is set for the image group.